Icon glyphs are passed around the UI as raw Unicode escape strings such as "\uE8EE" for the feedback like and dislike buttons. Nobody can tell which icon a code point stands for, and a mistyped code point goes unnoticed. Icon references should be readable, named, and shared across screens.

In FeedbackCardView, the like and dislike buttons hand GetOutlinedButtonWithIcon the literal code points "\uE8EE" and "\uE8EC" as iconData. Nothing says which glyph these are. Other screens have the same habit, and sometimes the same code point is written in different letter case, like "\ue81c" and "\uE81C". That makes duplicates hard to find by searching. The fix is a single CustomIcons object in the utils package that holds named constants, LIKE and DISLIKE here. This file imports it and refers to those names. I'd rather do this than keep local comments or file-level vals, because one central table can be reused and checked in one place.

The constants must keep exactly the current code points, so nothing changes visually. The object probably needs a look to confirm LIKE is "\uE8EE" and DISLIKE is "\uE8EC". Callers elsewhere that use raw strings move over the same way. A small test could assert that each constant equals its previous literal.